Suspend-style handlers such as BundleExtrasWriter.handle take a project-local Continuation2 rather than the standard kotlin.coroutines.Continuation. Kotlin callers and other coroutine code cannot call them directly. The handler signatures should use the standard continuation type so suspend interop works across the codebase.

BundleExtrasWriter.handle takes a Bundle and a Continuation2. According to its comment, it launches one coroutine per map entry, each carrying the key, the value and the bundle, and it returns UnitValue even when the map is empty. The method body is fine. What is wrong is the parameter type. Continuation2 is a separate type from kotlin.coroutines.Continuation, so Kotlin-compiled suspend calls cannot line up with this handler. The same mismatch runs through the emitters, collectors and handler interfaces, so this file moves together with them: ValueEmitter, SinkEmitter, ActionHandler and the rest switch to Continuation in the same sweep.

I could wrap or adapt Continuation2. Switching the parameter type directly is cleaner, because the runtime contract is the standard one anyway: pass through COROUTINE_SUSPENDED, otherwise return a result. Here I only add the import and change the override's parameter. The BundleHandler interface probably needs the same change, or the override won't compile, so I still need to check it. A test should confirm that handle accepts a real Kotlin continuation and still returns UnitValue for an empty map.